The screen composables file that builds the bottom sheet, the FAQ and mail cards, the top bar with its divider, the coupon screen and the reward dialog no longer compiles. It refers to types and helpers that do not exist in the project's UI libraries: a rounded and corner shape type, a text-align class, a `Unit` from the wrong package, a widgets divider, an empty-value type, and a position-callback helper on the coupon screens. The file should build against the types and helpers that actually exist. Each screen should look and behave as before: the same rounded sheet corners, centred button text and divider, and the permission effect still running once.

The file composes several screens by hand. When defaults bit 8 is set, the bottom sheet gets a shape with rounded top corners from `RoundedCornerShapes.cornerShape(24, 24, 0, 0, 12)`. The FAQ and mail button labels and the dialog message are centred by passing a text-align of 3. A divider sits under the top bar. Remembered lambdas are compared against `ComposerCompanion.EMPTY`. The coupon screen gets a position callback and starts a permission check keyed on `Unit.INSTANCE`. The reward dialog button takes its shape from the `button` field of the shapes local.

The build breaks because several names the file uses are not real in this project. `shapes.CornerShape`, `shapes.RoundedShape`, `style.TextAlign`, `unit.Unit` and `widgets.Dividers` do not resolve, and neither does the `EmptyValue` type for `EMPTY`. `CouponScreens.rememberPositionCallback` is not where the helper lives. None of this is a logic bug. The values flowing through are already right, and only the declared types and the owning classes are wrong. So the fix is to point every reference at what exists and leave the calls alone, apart from the divider's third argument.

I'll use the concrete types the UI layer really exposes, even though their names are unclear: `e1.g_2` for the sheet shape returned by `cornerShape`, `e1.a_2` for the button shape, and `j3.m_2` for the text-align value constructed with 3. I could introduce friendlier wrapper types, but that would add a layer just to rename things and would risk a mismatch with the text and button functions that take these types directly. For `EMPTY` I'll declare the local as `Object`. The only use is the identity check `rememberedFaqClick == empty`, and that works the same with `Object`, so no special empty type is needed. The divider moves to `app.ui4.Dividers.divider`, and the position callback comes from `components.PositionCallbacks`.

Two edge cases need care. First, the `Unit` import has to be `kotlin.Unit`. The launched-effect key relies on `Unit.INSTANCE` being the one constant that never changes, so the permission check starts once and is not relaunched. A `Unit` from another package would be a different object and could silently change that keying. Second, the divider call now passes 1 where it used to pass `0.0F`, still with the default mask 13. That mask probably marks the thickness argument as defaulted, so the value may be ignored either way. I still need to check `divider`'s parameter order so the outline colour and thickness land where I expect.

Other files have to follow. The reward dialog reads `composerImpl6.consume(localShapes)` and casts the result to `GarnofenShape`. The alias for that name in `GarnofenLocals` reuses the existing `LocalGarnofenTypography` local, so it adds no new composition local. Whether the object provided under that local is really a `GarnofenShape`, and how `localShapes` resolves from this file, still needs a look. Otherwise the cast could fail at runtime even though everything compiles. I'll also remove the now-unused imports so no dangling reference is left behind.

For tests, the first check is that the module compiles. Beyond that, I want to pin down that the sheet shape with bit 8 set still has 24-unit top corners and square bottom corners, and that the FAQ and mail button labels and the dialog message still render centred. The divider under the top bar should keep the outline colour. The coupon screen's permission effect should run exactly once across recompositions and not again when the context changes. The FAQ click lambda should stay the same instance across recompositions unless `onFaqButtonClick` changes. The reward dialog button should pick up the button shape from the theme without a cast failure.